Clicking the inheritors code vision hint on a JavaScript/TypeScript class member should open the overriding or implementing members popup, but today it fails to build, or does nothing, because `JSNamedElement` no longer provides a name identifier of its own. The hint should navigate again for both fields and methods, since it is the main way users jump from a member to its overrides.

In `JSInheritorsCodeVisionProvider`, the click handler picks `ourImplementingMembersNavHandler` when the member's class is an interface and `ourOverridingMembersNavHandler` otherwise. It then calls `element.getNameIdentifier()` and navigates from that identifier. The element is typed as `JSNamedElement`, and that type no longer declares a name identifier, so the call no longer resolves. The declaring kinds still expose one. A field does it as a `JSVariable`. A method does it through `PsiNameIdentifierOwner`.

I pick the identifier by kind. A `JSVariable` uses its own `nameIdentifier`. Anything else is cast safely to `PsiNameIdentifierOwner`, and if that cast fails the result is null and the click does nothing, which matches the existing null guard. The type hints inlay provider needs the same fix and also handles `JSProperty`. Here members come from classes, so variables and identifier owners should cover the cases, though whether any other member kind reaches this path still needs a look. A test should click the hint on a method and on a field with overrides and confirm the popup is anchored on the name identifier.